Some test methods carry prefixes such as "b3_", "b2_" or "b1_" in their names, for example b3_audioFocusLossPauses. These prefixes say nothing about the behaviour being checked and clutter test reports. Rename the methods so each name describes only the behaviour under test.

In PlayerControlJobsTest, two methods, b3_audioFocusLossPauses and b3_headsetNextKeySkips, start with a "b3_" tag. The sibling test classes use the same "b1_", "b2_" and "b3_" tags. The names are inconsistent and hide the behaviour behind the tags, and the doc comment above each test already says what it covers. What a tag stands for is unclear; it might be a batch or an ordering hint. If a method-ordering annotation depends on it, dropping the tag could change the run order. I still need to check whether any test depends on that order.

I am only changing the names. The bodies, the assertions and the @Test annotations stay the same. The same rename goes through the other job test classes. Filters, suites or scripts that select tests by these names will need updating, and I still need to search for them. This is a rename, so no new test is needed. The existing tests should still pass under their new names.